The in-game pause dialog builds its view without a parent, so the attributes on the root of the pause layout, such as its width, height and margins, are probably dropped. The dialog then does not take the size the layout asks for. It should be laid out as its XML declares.

Today `create` inflates `R.layout.dialog_game_pause` through the activity's `LayoutInflater` with a null parent. It wires the continue, exit, again and tasks views on that detached tree and hands it to `dialog.setContentView(layout)` at the end. With no parent at inflation time, the root's `layout_*` attributes cannot become `LayoutParams`. The dialog probably falls back to default sizing instead of the declared one.

The fix is to call `dialog.setContentView` with the layout resource first, so the inflation happens inside the window's content frame. I then take `android.R.id.content` as `layout`. `findViewById` on that frame still reaches every button, so the listener and visibility code stays as it is, and the late `setContentView` call goes. Inflating against a parent with attachToRoot false would also keep the params, but the dialog's content frame is the natural parent, and the single call is simpler. One catch: `layout` now holds the content frame rather than the layout's own root. Any other use of that field needs a look. A test should open the pause dialog, check the root view's layout params against the XML, and tap continue and exit to confirm the listeners still fire.